The Issue 29 behaviours have no tests, so nothing stops them from regressing. Three need pinning. A query compiled with a variable-scope context should use its own `declare variable ... external := default` value, and a variable bound nowhere should still fail with XPST0008. A session created with no base URL should import a library module from an absolute `at` location. And rows from `sql:execute-query` should turn column labels that are not XML names (such as `1 + 1`) into valid element names, while labels that are already valid, including non-ASCII ones, stay unchanged.

The test class already covers documents that load, change and save, queries over them, and dates and durations. It has nothing for the three paths Issue 29 touches. No production code changes with this work, so my job is to pin the intended behaviour in tests. If any test fails, the code needs another look before I go further.

First, the variable scope. When `compileExpression` receives a context that implements `IVariableScope`, the compiler probably asks that scope to resolve free variables. The risk is that a variable the query declares itself, with an external default, is sent to the scope too, and is refused because the scope knows nothing about it. I'll make the scope a local class that extends `NamespaceContext`, implements `IVariableScope` and adds nothing. That way the query's own declaration is the only possible source of `$x`, and `$x * 3` must give "6". The opposite case matters just as much: a `$y` that is declared nowhere must still raise a `CompilationException` whose message contains XPST0008. Otherwise a lenient fix could quietly accept undeclared variables.

Second, the session built with a null base URL. The cast `(java.net.URL) null` is needed to choose the right `XQuerySessionManager` constructor. Module resolution probably resolves the `at` hint against the base, so a null base could break even when the hint is absolute. I'll write a small library module into a `@TempDir` and import it through `lib.toURI()`, which gives a full file URI. Then `l:twice(21)` must return "42". I don't need a relative-location case here; the point is only that a missing base does not block an absolute one.

Third, the SQL column labels. The label for `select 1 + 1` is the expression text itself, which cannot be an element name. The expected name "_1___1" shows the scheme: an underscore goes in front because a name cannot start with a digit, and each space and the plus sign becomes an underscore. The second column is aliased `né·x`. `é` is a valid name character and the middle dot is allowed after the first character, so the name must stay exactly as it is. That guards against a rewrite that only accepts ASCII. I'll print `local-name($c) || '=' || $c` for every child of the row and join the results, which checks names, order and values together.

For setup, the SQL test calls `SqlConnection.plugHook` on the predefined module it gets by casting the session context to `BasicStaticContext`. It uses an in-memory SQLite URL, so a SQLite JDBC driver has to be on the test classpath, and that still needs checking. I should also confirm that plugging the hook binds the `sql` prefix; otherwise the query will not compile. The test also needs new imports: `CompilationException`, `IVariableScope`, `BasicStaticContext` and `SqlConnection`.